The data model and user-storage classes in the mdlibrary package are documented only in Chinese: the class doc on User, its field notes and the UserDataManeger comments. Contributors who don't read Chinese can't tell what fields like due_date mean. All code comments should be in English so the whole team can maintain them.

In User, the class doc and the notes on due_date, wait_select_courser_num, comment_num and favorite_num are Chinese. They carry real meaning. due_date is a membership expiry in seconds, not a display string. The others are the counts of courses waiting to be chosen, comments and favorites. I'll translate them faithfully and keep the unit, because CompanyInfo.due_date is a display string while VideoP.due_date is seconds with 0 meaning never expires. Losing those details would make the translation worse than the original. The same sweep covers CompanyInfo, VideoP and UserDataManeger, whose comments say that user info is null if none, that the token is saved as "" on logout, and that a null study record clears it.

I'm changing comments only. I'm leaving misspelled identifiers such as seveUserInfo, UserDataManeger and wait_select_courser_num as they are. Fields are serialized with Gson, and the methods probably have callers elsewhere, so renaming them is a separate and riskier task. No behavior changes. The only check needed is that everything still compiles.